The presenters call their reactive streams through short, unreadable method names such as I0, n0, N, G, E0 and e. Nobody can tell what threading, loading or disposal behaviour the code has. The calls should use the library's standard readable names, with behaviour unchanged, so the code can be reviewed and maintained.

In StaffListPresenter2, loadStaff chains getStaffUC.fetchStaffs() through I0, n0, N, G and E0, and detachView calls disposables.e(). From how they are used, these are probably the standard operators: I0 takes the background scheduler, so it is subscribeOn. n0 takes the main-thread scheduler, so it is observeOn. N shows the loading spinner, so it is doOnSubscribe. G hides it, so it is doFinally. E0 takes success and error lambdas, so it is subscribe. e() on the composite is probably dispose. I am renaming each one to its standard name and keeping the order the same. The scheduler arguments u8.a_2.c() and y7.b_2.c() stay as they are, because their names are unclear and renaming them is a separate job.

The same pattern appears in InnerGroupPresenter, StaffSelectPresenter, CalendarSettingPresenter, the other StaffListPresenter (where i0 is map), MeetingPurposePresenter and PlaceSearchPresenter. In PlaceSearchPresenter, g1 is create, b is onNext, w is debounce and L0 is switchMap. All of these must change together, and the build has to compile against the real library signatures. A test should check that showLoading(true) runs before the result, that showLoading(false) runs on both success and error, and that after detachView no callback reaches the view.